When a screen's help button is tapped but the backend has no help page for that topic (the help table is empty), the app should stay where it is and open nothing. Right now this case is not guaranteed, and users could land on a blank or broken page.

In helpTypeOpensItsTopic, each help type already opens a web activity whose "url" extra is the backend base URL plus "files/" and the topic's page. What is not pinned down is what HelpUtil.showHelp does for a topic with no entry in the help data. It probably builds a URL from a missing or null page, or starts the web activity anyway. I want a missing topic to end quietly, with no activity started, rather than to open a placeholder or show an error.

The fix likely sits in HelpUtil (or wherever it fetches the page), which needs a check for an empty result before it starts the intent. I still have to look at that code. For the test, I clear the "help" table in the backend store, call showHelp with SetRestTime on the host, settle, and assert that getNextStartedActivity returns null. I also widen the test's doc comment to cover this case.